When a swipe-to-dismiss view is released and is already at its dismiss target, the dismiss outcome is never delivered, so the view is not dismissed and listeners are not told. The dismissal should complete whether or not any settle animation is needed.

On release, the callback works out targetLeft and a dismiss flag. It then posts a SwipeDismissBehavior.SettleRunnable carrying that outcome only when viewDragHelper.settleCapturedViewAt returns true. That call probably returns false when the captured view already sits at targetLeft, because there is nothing to animate. In that case no runnable is posted. For a dismiss, the outcome is then lost: the view stays off-screen and nothing finishes the dismissal.

I'll keep the settleCapturedViewAt call and store its result, then post the runnable when the helper is settling or when dismiss is true. I don't want to post the runnable every time. A non-dismiss release that is already at rest has no outcome to deliver, and posting there could run settle logic for nothing. I still need to check that SettleRunnable copes with a helper that is not settling. I also need to check that it won't fire the dismiss twice. A test should release a view exactly at its dismiss offset and assert that the dismiss is delivered once. It should also assert that a rest release at the original position posts nothing.